The news console has no test of posting a news item for the application being edited. A regression could go unnoticed in any of these steps: opening the compose screen from NewsManager, the publish button waiting for a title, the request sent to the feed server, or the new item appearing in the feed. Add coverage for this flow.

The console tests already cover sending a push message and check what reaches the PUSH test server. Publishing a news item is a separate path with no coverage. NewsManager's action button starts AddNewsActivity, and that screen gates its publish button on the title field. The test first calls TTCAppCreatorManager setup with the application from TTCreatorManager, so the console works on the app being edited, then opens NewsManager through Screens. It checks the started intent by class name instead of assuming which activity opens. Then it builds AddNewsActivity with Robolectric from that intent, so any extras the console passes come along.

The edge case worth pinning is the disabled state: publish must not be enabled before a title is typed. After filling in a title and content and clicking, I wait on isFinishing instead of sleeping. I then take the last request the FEED server received and assert its path, /webapi/feed/add, and its exact form body. The body has an empty networkID, empty images and videos, and percent-encoded spaces, which fixes the wire format. Finally, the feed items must hold the new title and body, so the server stored what was sent. The TeamsTest addition for Kuga's game groups is unrelated to this flow.